The code is full of redundant explicit casts, such as instanceof checks followed by a cast and chained casts around block state calls. This makes it noisy and harder to read. The logic should stay exactly the same while the code becomes cleaner and more idiomatic Java.

In SecretDoorModelPostProcessor the helper that adds a property to a JsonObject checks whether value is a Boolean, a Number or a String. Each branch then casts value again before calling addProperty. Other values fall through to an IllegalArgumentException that names the class. The type test and the cast repeat each other. Pattern matching for instanceof binds the narrowed variable directly, so I'll use it, with booleanValue, number and string as the names. That keeps the branch order, and so the overload chosen, the same. The fallback throw stays untouched.

The branches test for Boolean before Number, and neither type is a subtype of the other, so order doesn't affect behaviour. The same cleanup is going on elsewhere, for example dropping casts in the tesla coil block and its renderer. The project has to compile at a Java level that supports this syntax, which probably needs a look in the build config. A test should confirm that booleans, numbers and strings are still written with their JSON types, and that other values still throw.